The advert screen hard-codes both the API level check and the navigation bar colour as literal values. That makes the intent unclear, and if the colour is also used on other screens it can drift out of sync. The check should read as a named Android version, and the colour should come from the app's shared definition so every screen stays consistent.

In onCreate, AdvertActivity sets the navigation bar colour only when Build.VERSION.SDK_INT >= 21. It passes the literal "#1a1a1a" to Color.parseColor. The bare 21 only makes sense because of the comment, and the hex string is a magic value that other screens probably repeat. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the threshold and behaviour are unchanged. I'll take the colour from a shared field in Constant, COLOR_NABTN, which means adding the import. The same clean-up is happening in the Retrofit callback, where 200 and 401 become HttpURLConnection constants.

The constant has to exist in Constant with a string Color.parseColor accepts. Otherwise the build fails or parseColor throws at runtime. It probably should hold the same #1a1a1a value so the bar looks the same. A check should confirm that devices on LOLLIPOP and above still get that bar colour and older devices skip the call.